In the purchase request wizard, the add tile on a photo grid (car, document or defect photos) does nothing. The screen is asked to open the image chooser, but no gallery appears, so a seller cannot attach photos to a purchase request. Tapping the tile should open the gallery and allow several images to be picked. Each picked image should appear in the grid of the collection that asked, be uploaded under that collection, and be sent with the submitted request.

Today `openImagePicker` in `PurchaseRequestActivity` has an empty body. The grid's first tile asks the screen for the chooser and remembers which collection it came from in `photoKey`, but nothing opens. I'll register an image-picker launcher with `registerImagePicker` as a property, so it is registered before the activity starts, and have `openImagePicker` launch it with `createConfig(16)`. In the result callback I take the photo page from the pager adapter as the last fragment, `fragments.size - 1`, cast it nullably to `PurchaseRequestPhotoListView`, and for each picked image build a `File` from its path. `ImageUtil.getBitmapImage` may fail to produce a bitmap, so I only hand over images that decode, each as an `UploadPhoto` with status "UPLOADING". The alternative would be to give every grid its own launcher, but the request already goes through the activity, and the key tells the list view which grid should receive the photos.

For this to work, the list view needs an `uploadNewPhoto(key, photo)` that finds the grid whose key matches among car, document and defect photos. `PRPhotoView` needs to add the tile and upload a base64 data URI through a presenter, then update the status and file id by category. The wizard test should click the add tile on the car grid, pick a photo, and wait for the delete button on the new tile. It should then check that the uploaded file's id is the only entry in the submitted request's `files`.